PaymentRequestsProvider in com.garvotia.client.request is typed against the opaque names d_2 and a_2. This makes it hard to read and hard to wire up alongside the sibling request providers. It should use the standard injection interfaces: implement the usual factory contract and accept a regular injection provider of DeferredDeeplinkApi. Behaviour must stay the same, with a fresh PaymentRequests built on every get().

PaymentRequestsProvider currently implements d_2 and keeps an a_2<DeferredDeeplinkApi>. The constructor, provide and create all take that a_2 type too. get() delegates to createInstance(). That calls the static provide, which builds a new PaymentRequests from paramProvider.get() and caches nothing. What d_2 and a_2 stand for is unclear from their names. They are used the way a factory and a provider would be, with get() on each. The sibling providers in this package (LoginRequestsProvider, CheckoutRequestsProvider, CartRequestsProvider and the others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll change only the type names: the imports, the implements clause, the field type, and the parameter types of the constructor, provide and create. The logic and the doc comment stay as they are. I'm not adding caching or changing the factory's shape. Keeping the static provide/create pair means callers only need their argument types updated. Any code that still passes an a_2 into create probably needs updating as well. It is also worth checking whether the d_2 and a_2 types can be dropped afterwards. A test should confirm that two get() calls return distinct PaymentRequests instances, and that the DeferredDeeplinkApi provider is consulted on each build.